Checking for and installing band firmware has two problems. When the band reports a version string shorter than the usual 12 characters, pressing "check" on the firmware screen can crash the app. It should give the normal result instead, for example that the current firmware is the newest. Also, once the band agrees to switch into upgrade mode, the app freezes for several seconds before the upgrade continues. The screen should stay responsive while it waits. The OTA tests should cover both cases so neither problem returns.

The OTA test today drives one path from start to finish. It opens the app, goes to the device tab, then More, then the firmware screen, presses bCheck, and answers with onGetDeviceInfo(101, "hw", "AB12", "3456", 1). It accepts the upgrade dialog, answers setDeviceMode with onSetDeviceMode(1), starts the OTA-mode band, and waits for the final message. Two things fall outside what it checks. It only ever sends a model and threshold that make a full-length version. And it never checks how long the main thread is blocked after the band confirms the mode switch.

Both gaps match weak spots in OtaActivity. In the version broadcast the code takes version.substring(8, 12) without checking the length, and firmwareUpgradeRunnable takes substring(0, 8) of the nickname the same way. A short version therefore throws. In the firmware-download-success case the receiver calls Thread.sleep(5000) before disconnectBt and then posts the scan 20 s later. Receivers run on the main thread, so the UI stalls. That sleep is probably what the upgrade flow runs into after onSetDeviceMode. On the activity side, the fix is to guard the substrings by length and to replace the sleep with posted delays: disconnect at 5 s, scan at 25 s, keeping the same total wait. I also want to dismiss the progress dialog when getDeviceInfo throws, and show the network message when the firmware check fails.

In the test, I'll pull the navigation and the device-info answer into a helper, check(band, model, batteryThreshold). It starts the app, reaches the firmware screen, presses check, answers with the given model and threshold, and returns the activity. The upgrade test calls it with "AB12" and "3456", so its behaviour stays the same. A new test calls it with "AB" and "12". I could have copied the navigation into the new test, but one helper keeps the two paths in step if the menu changes.

The short-version test should wait for tvMessage to show cur_firmware_version_is_newest. That proves the check finishes and reports a result instead of crashing. I still need to look at how the version extra is built from the model and threshold, to be sure "AB" plus "12" really ends up shorter than 8 characters. That way both guards get exercised, not only the 12-character one.

For the freeze, I'll record System.nanoTime() just before calling onSetDeviceMode(1), run Ui.idle(), and assert that less than 3 s has passed. This bound is below the old 5 s sleep but leaves room for a slow machine. The assertTrue import is needed for this. The later until() waits keep their 10 s and 60 s limits. The posted 5 s and 25 s delays should be run by the looper that Ui and until advance, so the flow still reaches its end.